In the model print dialog, tapping the positive button on the material prompt should continue to the material recheck. Today the activity closes as soon as the dialog is dismissed, so the recheck flow is cut off. Every other button should still close the activity.

The status dialog is created with an on-dismiss listener that calls finish(), so any dismissal closes ModelPrintDialogAct. onDialogBottomClick also dismisses the dialog and then calls finish() directly for every path. Navigation still works because finish only schedules the close. The material recheck, though, probably needs this activity to stay alive, and both the explicit finish and the listener kill it.

My plan is to make the exception only when isMaterial && click is true. Before dismissing, I clear the dialog's dismiss listener with an empty one, and I skip the explicit finish. Dropping only the direct finish() would not be enough, because the listener would still finish the activity. Removing the listener globally would break the other paths and dismissals from outside the buttons.

A test should cover these cases:
- The material positive button leaves the activity running and continues the recheck.
- The material negative button and the non-material buttons still finish.
- Other dismissals of the dialog still finish.